The back-slot tests are more brittle and wordy than they should be. One test reaches into the mod's internal set of players holding the swap key instead of observing behaviour through the example host. The config test only passes if some other test has already logged in. A couple of scenario rows repeat what neighbouring rows already cover. The login answer says "transforms for [...]" while logout says "transforms null". I want a lean suite that drives everything as a player would, runs in any order, and expects one consistent "transforms ..." wording.

BackSlotsTest runs one example host per JVM and feeds it commands like login, press, scroll and render through a CSV-driven parameterized test. Each row checks how the last answer starts. Next to that sit a few plain tests: config loading, the swap-key tracking, the curio tooltip, the key binding and the mods.toml metadata. Two of those plain tests lean on things they shouldn't. tracksThePlayersHoldingTheKey reads BackSlots.activeSwapPlayers directly, which ties the test to how the mod stores its state. loadsTheConfigAndSkipsEntriesThatDoNotParse checks the log for "BackSlots common setup" and the size of Config.ITEM_TRANSFORMS without logging in itself. It probably only passes because another test has already run login in the shared JVM.

For the config test, I'll have it run "login" first so it stands on its own regardless of order. It still checks that the log contains the setup line and that three transform entries survive loading. I'll give it the shorter name loadsTheConfig. The existing comment about the malformed entries still explains the count, so it stays.

I'll drop the key-tracking test rather than rewrite it. The parameterized rows already cover press, press-press-release and press-then-scroll through the host's answers. That is the player-facing evidence that the key state is tracked and released. Asserting on the internal set adds coupling without adding coverage. I'll also drop two rows. "hand minecraft:stick; scroll" is false for the same reason as "press; scroll": no swap is possible without both the key and an item. "render | nothing drawn" is the trivial case next to the stick and shield render rows. I should double-check that each removed row really is implied by a remaining one before cutting it.

The login answer wording becomes "transforms [minecraft:shield]", matching the logout row's "transforms null". That means the host's login reply has to change in its own file too. Since rows match on prefixes, the expected text must match the new wording exactly. I'll confirm the host emits a space and the list directly after "transforms".

The remaining tests keep their bodies and only get shorter names: curiosHaveNoSlotTooltip, keyIsNamedH, metadataNamesDependencies. The header comment gets tightened too. After the edit, the suite should pass when run in any order, and no test should assert on the mod's internal set of swap-key players.